The menu tests also open the sign-up and upgrade dialogs but only check that a fragment with the right tag exists. I want the menu tests limited to what the menu buttons launch and show, with the dialogs covered more fully alongside the other screen tests.

Right now the unregistered-menu test clicks btnSignUpUR, runs executePendingTransactions on the fragment manager, and asserts that the fragment tagged "signup" is a SignupDialogFragment. The main-menu test does the same with btnUpgrade and the "upgrade" tag for UpgradeDialogFragment. Those checks prove only that a dialog was attached. They say nothing about what the dialog shows or what its buttons do, and they blur a test that is otherwise about which intents and URLs each menu button fires. I am writing a broader test class for players and pages that already works with AlertDialog shadows and DialogInterface, so the dialog behaviour probably belongs there and can be tested properly.

I will drop both dialog blocks and leave the rest as it is. That includes the click assertions for the help and lost-password URLs and the check that btnUpgrade is VISIBLE, since visibility is a menu concern. The imports of SignupDialogFragment and UpgradeDialogFragment may become unused in this file, so I need to look at them. What still has to hold is that each menu test pins down the started intents and the visibility of its buttons. The new suite should then show that each dialog appears from its button and that its choices act correctly.